The car and station tests are unreliable and, in places, do not check what they claim to. Footer checks rely on whether a view is currently on screen, so a list inside a hidden tab passes or fails depending on its parent's state rather than on the footer itself. The map refresh test does not reliably compare against the marker shown before the refresh. The bookings checks count and build rows without allowing for header views. Replies that arrive after a test has finished can also reach a server that has already been reset. These tests should check the right things and give the same result on every run.

Several assertions in this class test the wrong property. The footer checks use assertFalse(footer(...).isShown()). isShown is false whenever any ancestor is hidden or detached, and the station list sits in a tab that is not always the visible one. Such an assertion can pass even when the list never hid its footer. What I actually want to know is whether the list set the footer to GONE once the last page arrived. So I compare getVisibility() against View.GONE in the car list, the station list and the "more" list. For the more list that check goes inside waitFor, because the footer is hidden asynchronously.

The map refresh test has a similar problem. Its waitFor compares the current markers against markers.get(0), but nothing captures the marker that was on screen before iv_refresh_map is clicked. I take that marker into a local, before, just ahead of the click, and wait until it is gone and the count is 13 again. Before switching to the map, I click the station tab (ll_top_tab_right) and settle for 500, so that both lists the list mode fills have been loaded. After pressing titlebar_left_btn I settle for 100 more. That way the first assertion of 13 markers sees the full set, and the refresh check shows that both requests run again and replace what the list mode left, rather than adding to it.

Finding the lists is also fragile. carList reaches the XListView through the parent of tv_tip_no_car, and until a layout pass has run that hierarchy may not be in its final shape. I want it to settle, run layout(main), and settle again before the lookup. For the same reason, the station list lookup after the tab click should also be preceded by layout(main).

For the bookings screen, the waits used getAdapter().getCount() directly, and the rows were built with getView(0, ...) and getView(1, ...). That only works if the ListView has no header views. I widen rows to accept any ListView, since it already subtracts headers and footers and returns -1 when there is no adapter. I also add a small row(list, i) that offsets by getHeaderViewsCount() before calling getView. The booked-car and booked-pile steps then address the data rows whether or not a header is present. XListView is still a ListView, so the existing callers keep working.

Teardown has a race. Replies to requests fired near the end of a test can still be queued when leaveServerFresh calls AppHost.server.reset(). I want those replies handled while the test's main looper still exists, so I settle for 200 first. A short fixed settle is enough here because nothing is asserted. It only drains what is in flight.

I also make shown public. The new user-area tests in other packages probably want the same "the visible view with this id" lookup, and duplicating it there makes little sense. The tests should pin down that footers are GONE after the last page and VISIBLE again after a pull, and that the map shows 13 markers both before and after a refresh, with the earlier first marker replaced. The bookings screen should show exactly 2 rows, then 1 after the pile booking is finished, with the navigation buttons taken from those rows.